In the map-loading code and the bubble classes around it, several names say the wrong thing. A bubble's colour is stored and read as a "column", and the colour-matching value in the collision code is called an "anchor index". The board is held as a "tracker" and the image table as "assets". The per-load colour rotation is just "add", and the digit is decoded with a bare 48. Anyone reading the loader or the match logic has to translate these names in their head before they can follow the logic. I want the names to say what the values actually are, with no change in game behaviour.

MapLoader keeps its BubbleBoard in a field called tracker and its ImageTable in one called assets. A local AssetManager is also named am, which makes assets a confusing neighbour. When it reads a "1x" token, the loader takes the second byte, subtracts 48 and adds a random shift of 0 to 7 held in add. It wraps values of 8 or more back down by 8 and resets a new Bubble with that value. It then reads the value back through getColumn and records it in the board's available colours if it is not negative and not already there. That value is a colour, not a grid column, and Bubble's field column and the getter getColumn carry the same wrong name. CollisionResolver makes it worse by calling the colour it matches against anchorIndex.

I'll rename things consistently across the files. In MapLoader, tracker becomes board, assets becomes images, am becomes assetManager, add becomes colourShift, col becomes colour, and tmp2 and bub become bytes and bubble. I'll write the digit decode as bytes[1] - '0', which is the same arithmetic as subtracting 48 but says what it does. In Bubble, column becomes colour and getColumn becomes getColour. The static helpers position, grid and shots become positioner, resolver and neighborFinder, and offset becomes aimAngle. CollisionResolver's anchorIndex becomes matchColour. The comments change with the names, including the worked "15" example, which now refers to colourShift. I'm renaming rather than adding a separate colour accessor next to getColumn, because leaving the old name in place keeps the confusion alive.

Because getColumn is public, every caller has to move to getColour. That includes the tests that read it through readyBubble and waitingBubble, and probably other game classes too, so I'll search the whole project for callers. Behaviour must stay the same: colours below 8 pass through, values of 8 or more wrap down by 8, and negative colours are still left out of the available set. The existing tests should pass unchanged apart from the rename. That is enough to confirm that shooting, clearing and losing behave as before.